The streaming quality preference is read and written differently in different places. Settings uses a property, while the player's quality collector uses a separate rank getter and an update call. Every caller should go through one consistent getter/setter pair on the data store. That way the settings screen and the player agree on the stored value.

Right now SettingsViewModel reads `dataStore.streamingQuality` to fill `selectedQualityId` in the Quality state. When a quality is picked, it assigns `dataStore.streamingQuality = id.toInt()` before notifying the listener. The preference collector works on the same stored value through `getPreferredRank()` and `update(quality.rank)`. The player side is moving to `getStreamingQuality()`/`setStreamingQuality()`, so the property form here has to follow. Otherwise this class no longer compiles against the data store, or it ends up touching a different accessor.

This is a call-site swap only. The `toLong()` conversion for the selected id stays. The store still happens before `listener?.onQualitySelected`, so the choice persists even when no listener is set. The collector treats -1 from the getter as "no stored rank" and drops the first emission, so the settings screen may also see -1 on a fresh install. That case still needs a look. A test should check that selecting a quality with a null listener still stores it. It should also check that reopening Quality shows the stored id.